The magnifying glass item's inspection code is wordier than it needs to be. Every translated chat message builds an explicit Object array for its arguments, even though the translation call takes varargs. The sheep branch also tests the type and then casts to a new variable in a separate step. We want this file tidied to match the cleanup going on in the brush item and the mixins. Players must see exactly the same messages and behaviour, so the code is easier to read and maintain.

When a player inspects an animal, the item sends several translatable messages through class_2561.method_43469. These are the not-domesticated notice with the animal's type name, the growing-up and breeding-cooldown minutes, and the milks remaining out of the maximum. Each call wraps its arguments in new Object[]{...} by hand. Because the method's trailing parameter is varargs, I can pass the values directly. The compiler builds the same array, so the arguments reach the translation in the same order. The brush item's brushed_animal message gets the same treatment, which keeps the call style consistent across items.

I need to watch one subtlety with varargs. An int argument like minutes or remMilks gets autoboxed into an Integer inside the generated array. That is exactly what the explicit array already did. There is no single-array-argument ambiguity, because none of these calls pass an Object[] as their only value. For the sheep branch, the code checks animal instanceof class_1472 and then declares a casted sheep local. I'll switch to a pattern-matching instanceof that binds sheep directly. The binding is only in scope inside that branch, which is the only place sheep is used, and method_27072 is still what decides whether wool is ready.

Behaviour must not change. The minutes still come from integer division by 1200, and the remaining milks are still clamped with Math.max(0, ...). A test worth keeping, or adding, checks the rendered text of each message for known inputs. Examples are a baby with -2500 age showing 2 minutes, and a cow with more recorded milkings than its maximum showing 0 remaining. It should also check that the sheep branch still reports wool_ready when method_27072 is true.